The stack-frame filter in UiPathTrace, which decides which frames to skip when tracing, looks classes up by hard-coded name strings at runtime. It caches the results in package-visible static fields and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. That is hard to read and easy to break: if one of those classes is renamed or moved, the compiler says nothing and the error only shows up at runtime. Other parts of this class also carry needless local variables and StringBuffer chains. The filter and the message formatting should behave exactly as they do now, in simpler, compiler-checked code.

Right now the frame filter compares a frame's class name against five classes: UiPathTrace, UiPathLogger, Thread, Exception and StackTraceUtils. It gets each one through a lazy ternary that calls loadClass with a literal string such as "ZenvaRo.Logger.UiPathLogger", stores the result in a static Class field, and then calls getName on it. All it ever compares is a fully qualified name, so the reflective round trip buys nothing over a class literal. It also brings two real costs. A typo or a package move compiles fine and fails only at the first traced call, as a NoClassDefFoundError. And the five static fields plus loadClass sit in the class's package-visible surface for no reason.

I'll replace each lookup with UiPathTrace.class.getName(), UiPathLogger.class.getName(), Thread.class.getName(), Exception.class.getName() and StackTraceUtils.class.getName(). The compiler then checks each reference, and renames are picked up automatically. StackTraceUtils and UiPathLogger may need imports; I still need to check that StackTraceUtils resolves from this class's package. Once the fields and loadClass are gone, I should search the package for any other caller of them, since they are package-visible rather than private. The matching stays exact, so frames from subclasses or nested classes are still not skipped. I'll keep that sentence of the comment and drop the part about lazy loading and the thrown error, which will no longer be true.

Alongside this I'll tidy two small things. isTraceEnabled assigns to a local only to return it, so it can return traceEnabled() directly. getDecoratedMessage builds "[" className "::" methodName ": " line "] " message with a StringBuffer chain, and plain concatenation gives the same characters. Related utility classes are getting the same treatment of StringBuffer and naming cleanup, so this keeps the style consistent.

A test should pin down the decorated format for a known frame: the exact brackets, the double colon, and the colon-space before the line number. It should also check that frames whose class is one of the five names are filtered out. Frames from any other class, including a subclass of Exception, should still be kept.